The orders list screen sets up its RecyclerView's linear layout manager in two places, first when the list is initialised and again when the adapter is rebuilt. Each time it stores the manager in a throwaway local variable that is used once and then ignored. This adds noise without adding meaning. Tidy both setups so they read more directly. The list must scroll and lay out exactly as it does today.

In both places, during initial setup and in the method that rebuilds `orderAdapter` from either the full or the favourite items, the code builds a `LinearLayoutManager` from `getApplicationContext()`. It puts it in a local variable, passes that straight to `ordersRecyclerView.setLayoutManager`, and never touches the variable again. That extra line adds nothing. I'll pass the new manager inline in both spots. The behaviour stays the same because the same constructor and the same context still go to the same call, in the same order before `setAdapter`. I thought about pulling the repeated manager-plus-adapter setup into a shared helper, but the two paths are different. The first attaches the item decoration and the empty-state callback, and the rebuild path does neither. A helper would hide that difference, so I'm keeping the edit small.

The item decoration call and the comment about the empty-state callback only being wired on the first adapter are untouched. Nothing else should need to change. A test should only confirm that after init and after a rebuild the RecyclerView still has a vertical linear layout manager and the expected adapter attached.